The sequence editor panel has several problems. When an existing sequence was saved without a maximum, the maximum field is disabled, yet saving still tries to parse its empty text as a number and fails. The field's required marker does not reflect whether a maximum actually applies. Typing digits on the main keyboard row does not update the opposite bound; only keypad digits do. Saving should accept a missing maximum and store it as absent. The required marker should follow whether a maximum exists. Both keyboard rows should behave the same.

Right now, for an existing sequence (one with a non-empty id), maxValueField is enabled only when getMaxValue() is not null. Nothing else about the field follows that rule, so a disabled, empty max field can still look required. On save, once the formula holds exactly one "[A3DSEQ]", the code calls Integer.valueOf on the max field's text. The comment there assumes both fields are required, but an empty max field breaks that assumption and throws a NumberFormatException.

My fix has three parts. First, I tie setNecessary to the same condition as setEnabled. That way the max field is marked required only when a stored maximum exists, and the validation earlier in the method probably treats it as optional otherwise. I still need to confirm that this check honours the necessary flag. Second, I parse the max as null when A3DStringUtils.stringNotNullOrEmpty says the text is empty, and I keep the initial value required. I also parse both values before calling setFormula. That way a parse failure on the initial value throws before setFormula runs, so the formula is not set on its own. I could have enabled the field always and forced a value, but a null maximum is a legitimate stored state, so keeping it null is better. Third, isNumericKey currently accepts only key codes 96–105, backspace (8) and delete (127). I also accept KeyEvent.VK_0 to VK_9, which the new comment gives as codes 48 to 57.

Tests should check three things. An existing sequence with a null maximum saves with setMaxValue(null) and a parsed initial value. A sequence with a maximum still stores the parsed integer. isNumericKey returns true for both digit rows and false for letters.